The view holder used for the expandable voucher price rows in the multi-item adapter has a meaningless numbered name. That makes the adapter's view-type handling and the quantity click listener hard to read and follow. The holder should have a name that says what it holds, with no change in behaviour.

Today, view type 9 in MultiItemAdapter creates a BindingViewHolder4 around an ExpandBinding, and it opens a LocalDatabaseAccess first. The bind path casts the holder back to that type and fills in title and price from a ModelVoucherPriceExpen. QuantityClickListener also keeps a reference to the holder and uses it to raise or lower the voucher quantity. The number in the name carries no meaning, so anyone reading these spots has to trace the creation code to learn what the holder is for. I'll rename the class to ExpenVoucherPriceViewHolder, after the model it displays. The field and constructor stay the same.

A pure rename is enough. Adding comments, or a type alias of some kind, would leave the misleading name in place. Every reference has to move together: the class file itself, the cast and the construction in the adapter, and the field, local and constructor parameter in QuantityClickListener. Other users probably exist and need a search before I finish. The local variable in the bind case can keep its old name for now. No behaviour changes, so the existing tests just need to compile and confirm that type 9 still binds title and price.